The memory filter code is hard to read and fragile: it reads memory ids straight from the public `id` field and calls date methods with unclear one-letter names. It should use the readable `getId()` accessor and clearly named date calls, with grouping and replacement behaving exactly as now.

Right now the grouping key in MemoryFilterFunction compares `memoryItem.memoryItem.memory.id` with `this.target.memory.id`. When they match it takes `this.target.date`; otherwise it takes the item's own date. It then runs `.Z(1).p()` on that date. From how EventSelector builds its month key, that call is probably `withDayOfMonth(1).toEpochDay()`, which gives the first day of the month as an epoch day. The replacement branch also matches rows by that same `id` field. I'm switching both id reads to `getId()` and writing the date chain with the named methods. This fits the related files, which use `getId()`, `toSecondOfDay()` and `getMemoryCode()`. Before relying on it, I should check that the accessor returns the same value as the field.

The comment above the key says "the day before the target's date", but the code only chooses between two dates and then snaps to the first of the month. The comment doesn't match, and I should look at it. The check still goes through `v_2.d`, which is probably a null-tolerant equality. A test should show two items in the same month giving the same key. It should also show the target replacing whichever row shares its id, even when that row is a different object.